The imprint launch in LanguageSelectionFragment passes the document identifier and language to ImprintActivity under hand-typed string keys. One typo in such a key silently loses the extra at the receiver. The extras should use the receiving activities' own key definitions, consistently across all launch sites.

When the document has "imprint.content.html", LanguageSelectionFragment opens ImprintActivity. It puts the document identifier bundle under "SOPHiADocumentActivity.documentIdentifier" and the language code under "SOPHiABaseActivity.documentLanguage". Those literals probably mirror constants that the activity classes already define. Nothing links the two sides, so a misspelling would only show up at runtime as a missing extra. I'll reference SOPHiADocumentActivity.DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE instead and import SOPHiADocumentActivity. The language key literal names SOPHiABaseActivity, but the other call sites use the SOPHiADocumentActivity constant too, so I'll follow them. That probably means the constant is inherited or aliased there, and I should confirm its value still matches what the receiver reads.

The same replacement goes into LanguageViewFragment, TourFragment and RoutingUtils. There BasePresentationActivity.PRESENTATION_INFO and the exhibit, tour and container id keys also get their constants. Behaviour should stay the same. A test should launch the imprint and check that ImprintActivity receives both the identifier bundle and the language code under the keys it reads.